The profile screen needs a few things that the common preferences cannot supply today. They have no way to be opened up front. They cannot record when the newest app version was last checked. They cannot keep the user's chosen exam years, so that range cannot show before a fresh fetch returns.

Right now CommonPrefs only builds per-user course keys and similar lookups. The new profile pieces need more. QuizRangeApi is a CachedDataTask whose getCachedResult returns null by default, and its onLoaded hook gets the fresh result on the worker thread, so whoever uses it needs somewhere to keep a QuizRange between runs. The version check also needs a timestamp stored. I'll add getQuizRange and setQuizRange, saving the range as JSON under "quiz.range". Reading goes through GsonProvider.fromJson, writing through range.writeJson, and the getter returns null when nothing is stored, so the first run falls through to the network. setVersionCheckTime stores a long under "version.check.time". A static init touches getSharedPreferences so the store opens early.

Storing JSON in one string is simpler than splitting the range into separate keys, and it matches how the data arrives. A caller passing a null range to setQuizRange would crash, which probably needs a look. A test should show that a saved range reads back equal, and that an unset key reads back null.